SessionManager logs through cryptic single-letter logger methods, so it is hard to tell at what level "Session recovery failed" and the per-proxy run messages are emitted, or to filter them. They should use clear, standard log levels instead.

Today the recovery-failed path in SessionManager logs "Session recovery failed, incorrect settings" through logger.p. That path runs when an activeSession exists and failedProxies is empty. runSessionOnProxy logs the proxy's simple class name through logger.b. Nobody reading the code can tell what p and b mean, and log configuration cannot reliably route them. I am mapping them to the ordinary level methods. The recovery message goes to info: it is a notable outcome, but the flow still calls activeSession.callback.onSuccess() and clears the session, so warn or error would overstate it. The per-proxy attempt is routine tracing and belongs at debug.

Message text, the {} placeholder and the control flow stay exactly as they are. Only the level changes. I should probably check the rest of the class for other single-letter logger calls. A caller, SettingGroupController, has its SessionManager import updated at the same time, and other importers may need the same look. A test should capture log output and pin two things. The recovery-failed message must appear at INFO, and only when activeSession is non-null and failedProxies is empty. The run message must appear at DEBUG with the proxy's simple class name.